The basket event type has a generic name that doesn't say these are the basket repository's events, and it has no event for a cleared basket. Listeners should be able to tell a clear apart from other changes, and everywhere should share one event type.

BasketSession receives an EventRelay of BasketEvent as eventsConsumer. When basket info loads, its doOnSuccess calls applyBasketInfo first and then emits Loaded, so listeners already see the new basket. The old type is being replaced by a repository-scoped sealed class that also has a Cleared object. That means every producer and consumer has to move to it, including this session, BasketManager, the DI provider and the presenters. I am switching over fully rather than leaving a typealias, because two names for one hierarchy would be confusing once Cleared exists. It would also hide the when branches that must now handle it. BasketInteractor.collectDishIds, for example, has to return an empty list for Cleared, and it must read DishesSet's field under its new name, dishesId.

One trap is that BASKET_EVENTS_PROVIDER casts an erased KClass. If the relay type and the consumer types disagree, the compiler won't flag it, so every declaration needs checking together. A test should confirm that a successful load still emits exactly Loaded, and only after applyBasketInfo has updated the state.